The local emoji provider lists the life category twice and never offers the city category. The keyboard therefore shows a duplicate "life" tab and no way to reach city emojis. Each category should appear exactly once, in order, and the keyboard test should catch a duplicated or missing category.

`LocalEmojiProvider` builds its category array as `DefaultCategory`, `NatureCategory`, `LifeCategory` and then `LifeCategory` again. The last entry should be `CityCategory`, so the fix there is a one-word swap. The existing test in `EmojiKeyboardTest` did not notice. It checks that the tab count matches `getCategories().length` and that clicking each tab fills the grid with that category's emojis. A duplicated category passes both checks, because the lookups come from the same faulty array.

So the test needs to check an expected list that does not come from the provider. While looping over the tabs, I'll cast each child of `emoji_category_bar` to a `TextView` and collect its text. After the loop I'll assert it equals "default", "nature", "life", "city". That catches both duplicates and wrong ordering. The test now assumes each tab is a `TextView` whose label matches the category name. That probably holds, but the tab-building code still needs a look to confirm it. The grid-count and item checks inside the loop stay as they are.